Tapping a link inside an inbox message crashes the app when the device has no app that can open that kind of link, such as an unusual URL scheme. Such taps should be silently ignored instead, so reading messages never takes the app down.

Right now the WebViewClient in InboxMessageDialog overrides shouldOverrideUrlLoading, builds an ACTION_VIEW intent from the parsed URL, and hands it straight to startActivity before returning true so the WebView never loads the page itself. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the exception propagates and the app crashes. Message content is authored elsewhere, so a link with an unexpected scheme is entirely possible.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. I'm catching the exception rather than checking resolveActivity first, because package visibility rules on newer Android versions can make that lookup come back empty even when a handler exists. The method still returns true in every case, so the WebView keeps not navigating in place. A test should tap a link whose scheme nothing handles and confirm the dialog stays open with no crash.